The heart-rate share chart still logs through the old Logger.logInfo call. The project's other chart views now log through Logger.info. This chart should use the same call so it keeps building and its debug output stays consistent with the other charts.

In handleChartData the chart logs twice through Logger.logInfo. It logs the raw heartRateList first. It logs the mapped Entry list after computing the axis bounds, where max adds headroom above maxWithInt. The sibling MeditationHeartRateChartView already calls Logger.info, and other helpers are being renamed too, such as DateUtils2.formatTimestamp and HeartRateHelpActivity.start. So Logger's logging entry point is probably now info, and logInfo is probably gone or on its way out. This file needs to follow.

The fix is a plain rename at both call sites. The message strings stay the same, so log output reads as before. I'm not touching the entry mapping, which already calls it.rate.toFloat(). The axis logic and the null or empty list handling also stay as they are. After the change I still need to search the project for any remaining logInfo callers. This is only a rename, so a compile check is enough and there is no behaviour to test.